The history list in the sales-return screen builds its own filter row: a search box, a "Periode" dropdown, a refresh button, and "Dari"/"Sampai" date pickers that appear only when "Custom" is chosen. The purchase-return and stock-opname histories have near-identical copies, so the spacing, keyboard behaviour and look drift between screens. The sales-return history should use the same filter bar as the other transaction histories. Its search field should still tell the user what it searches: "Cari No. Retur / Customer". Search, period selection, custom dates and refresh should keep working as they do now.

Right now ReturJualHistoryList lays out its filter controls by hand. A Row holds CommonCompactOutlinedInput with the label "Cari No. Retur / Customer" at weight 1f, CommonExposedDropdown "Periode" at weight 0.6f, and an IconButton wired to onRefresh. When dateFilter equals "Custom", a second Row adds two CommonInputDate fields for the start and end dates. The transaction package already has a shared HistoryFilterBar that takes the same state and callbacks plus icon slots. Its search input sets ImeAction.Search and uses its own spacing. This screen's copy has neither, and that is where the drift comes from.

I'll replace the block with a call to HistoryFilterBar. I'll pass searchTerm, onSearchTermChange, onRefresh, dateFilter, dateFilterOptions, onDateFilterSelected, startDate, endDate and the two date callbacks. The two existing icon lambdas go in as searchIcon and refreshIcon; their names are unclear, but they are what the old row used. The shared bar hard-codes "Cari..." as the placeholder, so I'm adding a placeholder parameter that defaults to that value. Screens that already use the bar keep their text, and this one passes its own. I'm calling it placeholder rather than label because the bar puts the text in the input's placeholder slot. The hint now disappears once the user types, instead of sitting as a label. I'm fine with that for a search box. I'm not writing a separate wrapper for returns, since that would just bring back the duplication. The purchase-return history gets the same treatment with "Cari No. Retur / Supplier".

Because I pass arguments by position, their order has to match HistoryFilterBar's signature exactly. I need to check the parameters before onStartDateChange, because swapping two String callbacks would still compile. I also need to confirm the bar shows the date fields on "Custom" the same way the old code did. The CommonInputDate import goes away. IconButton, CommonExposedDropdown and CommonCompactOutlinedInput may still be used elsewhere in this file, so I'll check before pruning them. A test should check three things: the custom placeholder text renders, choosing "Custom" reveals working start and end inputs, and refresh calls onRefresh.